The ringtone download and click-handling code names the same raw resource id in several different ways. It is called dwnload_file_id, file_id and file_path in the downloader, url and mediaUrl in the row click listener, and there are stray names such as _p and _details. This makes the code hard to read, and "url" or "file_path" suggests a string that does not exist. The id should carry one clear name everywhere, with no change in behaviour.

FileDownloader keeps the raw resource id in dwnload_file_id. It uses that id to open the raw resource both as an InputStream and as an AssetFileDescriptor, and it passes it to showProgress, whose parameter is oddly named file_path even though it is an int. The click listener holds the same value as url and passes it to either RingtonePlayer or FileDownloader. The names hide what the value actually is, an R.raw id for a ringtone. I'm renaming it to ringtoneId in the field, the constructor parameter, the showProgress parameter and every use. In the constructor the parameter now shadows the field, so the assignment has to be this.ringtoneId = ringtoneId. Otherwise the field silently stays 0 and openRawResource fails at runtime. The same applies to the listener's constructor.

This is a pure rename, so the matching identifiers in the listener change together with it, and so do _p (to position) and the local _details in the loader thread. I'll also update the listener's doc comment, which mentions url. Nothing outside these files should reference the renamed fields, but a project-wide search is worth doing. There is no new behaviour to test. It is enough to check that the download and play buttons still open the right resource and that the progress dialog still appears.